When the device is offline, the charge check lets every local track play, even encrypted local files that cannot actually be played. The list check also accepts an index equal to the list size, or a negative one. Offline results should reflect real playability, and out-of-range indexes should be rejected.

In the single-track check, the branch for no network (when NetworkStateUtil.isAvaliable() is false) sets result to true unconditionally, on the assumption that anything local can play. For encrypted local files that is wrong. The method already has a canPlay value in scope, which probably reflects whether the local file is playable, so the offline branch should return canPlay instead of true. I am not adding a separate encryption test in this branch, because that decision seems to be made wherever canPlay is computed. The earlier free-quality branch still returns true first, ahead of the offline branch.

The list variant guards with index > list.size(). That lets index == list.size() through, and negative values too, so later list access can go out of bounds. I will tighten the guard to index < 0 || index >= list.size(). Tests should cover three cases: offline with an unplayable local file gives false, offline with a playable one gives true, and an index of -1 or list.size() returns early. Callers that pass the index probably need a look as well.